The code that decides which home-screen sections (utility, shopping, recharge, food) are visible repeats the same stored-setting check four times. This is hard to read, and easy to get wrong when a section is added. I want that check written once, with the visibility behaviour unchanged. I also want the long doc comment on `search` wrapped so it reads cleanly.

Right now `showSections` calls `Visible` on each of the four sections. Each call repeats the same inline expression, `!Boolean.FALSE.equals(TinyDB1.GetValue(tag, true))`, and only the tag string changes. The logic is that a section shows unless the settings screen stored false for it. A missing key falls back to the default true, and any stored value other than Boolean.FALSE counts as shown. Copying that expression to every section invites typos in the negation or the default. I'll pull it into a small private helper that takes the tag. That keeps the semantics exactly, including the default of true and the comparison against Boolean.FALSE rather than a cast, which could throw on a non-boolean value. The existing doc comment then sits above the helper, where it describes the rule. A bigger loop over section/tag pairs isn't worth it for four lines.

The `search` comment gets rewrapped into a multi-line block. Its wording barely changes, with "searched" becoming "searched for". No behaviour changes, so a test should confirm that each section is still hidden only when its tag holds false.